The zapping screen has no header, so users cannot reach their filters or start a boost from it. Also, when a user picks an option on an action card in the deck, nothing happens, even though the option carries a link. The screen should show a header with a filters entry and a boost entry, each wired to the right destination. Choosing an action card option that has a URL should open that URL. Without both, the deck's non-user cards and these common actions are dead ends.

Right now the fragment inflates the layout, adds the ZappingCardsView into deckContainer, and wires the like and pass buttons. onCardEvent handles Liked, Disliked and CardSelected, and everything else falls through to `else -> Unit`. So an ActionCardActionSelected event, which the card pool emits when an action card option is tapped, is silently dropped. The layout probably needs a ComposeView with id zappingHeader, which I have to check or add in the layout file.

For the header I will set Compose content on that ComposeView, wrapped in MelvelorTheme, calling drawZappingHeader. Its filters and boost callbacks are method references to viewModel.onFiltersClicked and onBoostClicked. Those send OpenFilters and a boost OpenUrl side effect, so navigation stays in the existing side-effect path and out of the fragment. The indicator and boost-timer state are not wired to real data yet, so for now I pass showIndicator false, isBoosting false and a null timer text. For the action card event I open `event.option.url` through openUrlAction only when it is non-null. An option without a URL then does nothing instead of crashing.

The OpenFilters side effect must already be handled wherever the fragment collects side effects, and that still needs a look. A test should check that a filters tap emits OpenFilters and a boost tap emits the boost URL. It should also check that an action option with a URL opens it and one without a URL is ignored.